The simulated test device registers a back camera with a flash, but its torch has no defined state when each test begins. Flash and SOS tests need the torch reliably off at the start, so they can check what the app switches it to.

Today `playDevice` sets up the device's part. It turns on the flash system feature, builds camera characteristics for a back-facing lens with a flash, registers them as camera "0" through the `CameraManager` shadow, and adds an orientation sensor. Nothing ever sets the torch. Robolectric's shadow probably tracks torch state per camera only once `setTorchMode` has been called, so a test that reads it early gets no usable baseline.

I want to set the torch off in the shared fixture, not in each test. Both `MainActivityTest` and `ScreensTest` call `playDevice` from their `@Before`. The call has to come after `addCamera`, because the shadow probably rejects an unknown camera id. I'll pull the `CameraManager` into a local so I can register the camera and then set its torch mode. `setTorchMode` declares `CameraAccessException`, so `playDevice` must now declare `throws Exception`. Both `@Before` methods already declare that. A test should pin down that camera "0" reports the torch off right after setup, and that tapping the flash button turns it on.